The WFS console and its supporting database code have no way to publish a feature type. Publishing means running the feature-publishing database procedure with the ten values that describe the feature. The console needs to do this on either the admin connection or a connection the caller supplies. It should fail clearly when too few values are given, rather than binding a partial call.

Right now the utility class has connection, close and metadata helpers, but nothing runs the publish procedure. The console is also gaining request types for listing available and published features and their metadata, so publishing belongs next to those. I'll add two overloads. One takes only the parameter array and uses getDBAdminConnection(). The other takes an OracleConnection so a caller can reuse its own. The call text comes from WFSQueryRepository.PUBLISH_FEATURES_CALL rather than a string built here, and the ten values are bound in order with setString. If params.length is below 10, I log at severe and throw a RuntimeException with the same message. Anything past the tenth entry is ignored. The method returns what CallableStatement.execute() returns, which for a procedure call is probably false even on success, so callers shouldn't read it as a success flag.

Alongside it I'll add a private checkedObjectName helper. It accepts only [schema.]object names whose parts are plain identifiers starting with a letter, or double-quoted identifiers. A null name, an empty part or anything else raises SQLException. Which code paths should route table names through it still needs a look.

Tests should cover three things. Nine values must throw before any call is prepared. Ten values must bind positions 1 through 10 in order. The name checker should accept SCOTT.ROADS and a quoted name, and reject null, a trailing dot, and names with spaces or semicolons outside quotes.